The start-up tests cover the first screen and the path from "New Order" to activation. They do not cover what a user sees when the licence server cannot be reached but a licence is already saved: the licence screen should still show the store and say the app is in offline mode with a limited time to re-verify. There should be a test for this. The existing test also clicks whichever matching "New Order" node comes first and relies on that being the visible one. That is fragile and should target the node actually on screen.

Today the activation test waits for "New Order" and then clicks the first node that carries that text. A comment justifies this: FitHomeColumn composes each slot a second time only to measure it, so the semantics tree holds duplicates, and the first one happens to be the placed one. That rests on tree order, which is not a guarantee. The new test needs to click the "v1.0" entry, which has the same duplicate problem, so copying the onFirst trick would spread that assumption. Instead I'll add a small extension on ComposeTestRule, onPlacedNodeWithText, that matches hasText combined with a SemanticsMatcher on layoutInfo.isPlaced. The measuring copies are never placed, so exactly one node should match, and onNode will fail loudly if that stops being true. The onFirst import goes away, and hasText and ComposeTestRule are imported.

Because the home screen adapts to its size, Robolectric's default screen may lay parts of it out differently or push some of them off screen. I'll pin the class to a POS-tablet size with @Config(qualifiers = "w1280dp-h800dp"), so the whole home screen fits and both tests see the same layout.

The new test starts the test cloud through startTestCloud, which is probably a helper elsewhere in the test sources that provides a saved licence for "Test Store". That still needs a look. The test then points the serverURL preference in the "bravotix.license" shared preferences at a local port where nothing listens, so the licence server is unreachable. I use commit rather than apply so the value is on disk before the activity starts. Context and ApplicationProvider may need imports if the file doesn't already have them. After launch the test waits for "v1.0", clicks the placed copy, and then waits up to 10 seconds for the exact text "Offline mode — re-verification required within 7 day(s)", written with an escaped em dash. Finally it asserts that a "Test Store" node still exists and stops the cloud.

What the test should pin down is user-visible behaviour only. A failed contact with the server must not drop the saved licence, the screen must state the offline grace message verbatim, and the store name must remain visible. The existing activation flow should keep passing with the placed-node lookup in place of onFirst.